The upload-image screen, its two dialogs (the bottom tip sheet and the centered open-card failure dialog), and their shared base dialog look up layouts, view ids and styles through a hand-maintained `UiResources` holder instead of the generated `R` class that Android tooling understands. This indirection duplicates what the build already produces, can drift from the real resource files, and hides resource usage from lint and IDE navigation. The screen and dialogs, and the Robolectric test that exercises them, should refer to resources directly through the package's `R`. Behaviour must stay exactly the same.

Right now every resource reference in this feature goes through `UiResources`: `UiResources.Layouts.xzUploadImgActivity` for the activity content, `UiResources.Ids.cardImage`, `tipButton` and `uploadButton` for its views, `UiResources.Layouts.openCardFailDialog` and `xzUploadTipDialog` for the dialogs, and `UiResources.Styles.dialogTheme` and `bottomDialogAnimation` in the `BaseDialog` constructor. The holder adds nothing beyond what aapt already generates in `com.norranex.xzcardktx.R`, and it splits resource knowledge between two places, so I want everything on `R`.

The mapping is mechanical. Ids keep their names under `R.id` (`cardImage`, `tipButton`, `uploadButton`, `closeButton`, `failMessage`, `sureText`, `cancelButton`, `sureLayout`), and so do the styles under `R.style` (`dialogTheme`, `bottomDialogAnimation`). Layouts take their file names: `R.layout.xz_upload_img_activity`, `R.layout.open_card_fail_dialog`, `R.layout.xz_upload_tip_dialog`. Before I trust these I need to check that the XML files and the ids inside them really carry these names, since `UiResources` might have pointed at differently named entries. If a name doesn't match, the build fails, which is the desired outcome rather than a silent mismatch.

Another route would be to keep `UiResources` as a thin alias over `R` for compatibility. I'm not doing that. It keeps the same indirection the task wants gone and invites new code to keep using it. I will search the project for other users of `UiResources` and only delete the class once nothing references it.

In the production classes I change the `UiResources` imports in the dialog files to `R`. `XzUploadImgActivity` and `UiResources` are both referenced from `com.norranex.xzcardktx` without qualification, so the activity probably lives in that package and can use `R` without an import, but I should confirm that. `BaseDialog` still calls `getDisplayMode()` from its constructor and then applies the bottom animation, so only the style constants change there. The surrounding constructor logic stays as it is.

Then comes the test, `XzUploadImgActivityTest`. It clicks `tipButton` and `uploadButton`, reads `cardImage`, finds `closeButton`, `failMessage`, `sureText`, `sureLayout` and `cancelButton` on the dialogs, and compares `params.windowAnimations` against the bottom animation style. All of these switch to `R.id` and `R.style`. The test's imports need to pull in `R` and drop `UiResources` if the test is not in the same package. The assertions themselves do not change.

The test should keep covering the same behaviour. The tip dialog appears once at `Gravity.BOTTOM` with `MATCH_PARENT` width and the bottom animation, and its close button dismisses it. A readable PNG fills `cardImage` with no dialog. A cancelled pick shows "未选择图片" with "重新上传" in a centered `WRAP_CONTENT` dialog whose confirm starts the picker again. An unreadable file shows "图片无法读取", and its cancel closes the dialog without starting an activity. Destroying the activity dismisses a showing dialog. The animation assertion matters most because it compares resource ids directly: if it passes against `R.style.bottomDialogAnimation`, the base dialog is wired to the real style.